Building the UI code produces errors or warnings because `FlowRow` is still marked as experimental layout API in the Compose version we use. The spoke colour legend and the tunnel card both use it without opting in. They should compile cleanly again, with no change to how they look or behave.

`HubLegend` lays out the spoke-type colour legend in a `FlowRow` with 12.dp horizontal and 4.dp vertical spacing. `TunnelCard` in the screens package also uses `FlowRow`. In the foundation version this project is built against, `FlowRow` probably still carries the `ExperimentalLayoutApi` opt-in requirement. Any composable that calls it without opting in triggers the compiler's opt-in check. That is the only problem here. The layout logic itself is fine.

I am adding `@OptIn(ExperimentalLayoutApi::class)`, with its import, to each function that calls `FlowRow`. I prefer this to a module-wide compiler flag because it keeps the opt-in local and visible where the experimental API is used. When `FlowRow` becomes stable, the annotations can be dropped one by one. Swapping to a non-experimental layout would change how the legend wraps, so I'm not doing that. The other uses of `FlowRow` across the project still need a look, and each one should get the same annotation. No behaviour changes, so the only real test is that the project compiles without opt-in errors.